The agenda detail screen has fallen out of step with the code around it and needs to build and behave correctly again. Navigation helpers and the registration model it uses have been reworked for the new agenda and chat screens, and this screen still calls them the old way. The multi-day date text is also written so that Kotlin does not read it as one expression. The screen should keep its current behaviour: the two-line start/end date for multi-day items, the sign-up, adjust and sign-out choices, and the decline request for the logged-in employee.

Right now AgendaDetail imports getNavController from the core helper package and calls it as a function each time it opens the register screen. It fills an AgendaRegistrationToSend through Java-style setters (setEvent_id, setState, setEmployee_id). It passes the choice-dialog callback to DialogHelper.showChoiceDialog as a trailing lambda after the closing parenthesis. The neighbouring screens now use navController from the same helper package as a property. RegisterScreen assigns registration.event_id directly, and AgendaAdapter navigates through navController too. So the helper and the model have probably moved on, and this fragment is the one still written against the old shapes.

The date string for multi-day items is a real Kotlin problem, not just style. Each continuation line starts with "+", and Kotlin ends a statement at a newline when the line before it could already be complete. So the assignment to binding.date.text would stop after the first `" "`, and the next lines would be read as unary plus applied to a String. That either fails to compile or, at best, leaves the start date alone in the field. I'm moving each operator to the end of its line so the whole thing stays one expression. The content and order stay the same: start date, the "at" label, start hours, the "till" label, a newline, end date, "at", and end hours. The separator replacements stay as they are too: dots to dashes on the start, and dots and slashes to dashes on the end. An alternative would be wrapping the expression in parentheses or using a string template. Keeping the concatenation with trailing operators changes the least and keeps the text identical.

For navigation I'm switching both the accepted-registration branch and the no-registration branch, plus the yes/no confirmation path, to navController.navigate with the same AgendaDetailDirections action. CoreDataStorage.passedIntentData still has to be set before each navigate call, because RegisterScreen reads the agenda from there and falls back to an empty Agenda otherwise. I'm keeping that ordering exactly as it is.

For the decline request I'm assigning event_id, state and employee_id as properties. This matches how RegisterScreen builds the same object, which suggests AgendaRegistrationToSend now exposes mutable properties rather than Java setters. The values stay the same: the agenda item's _id, "declined", and the logged-in employee's _id. I'm not touching the progress dialog, the registerForAgenda call, or the refresh through setupDetail afterwards.

The callback moving inside the showChoiceDialog parentheses is the part I'm least sure of. Trailing-lambda syntax only works when the function type is the last parameter. Putting the lambda inside the argument list probably reflects a showChoiceDialog signature where the callback is no longer last, for example with a parameter after it that has a default. I still need to check the DialogHelper signature to confirm this compiles in both places. The two call sites should end up with the same shape, and the lambda body stays the same in both: index 0 opens the register screen, and any other index sends the decline.

To verify, I'd pin down three things. First, a multi-day item shows both lines with end hours included. Second, choosing the first option stores the agenda item and lands on the register screen. Third, choosing sign-out sends a registration with state "declined" for the current employee and then refreshes the detail. The other call sites of the old navigation helper and the old setters across the project also still need a look.